A chat video should be one row of the "Video" table in the signed-in user's Realm, with its id and url columns usable for lookups. Today the entity behind it is not mapped to that table's columns. Its interface setters also write different fields than the matching getters read, so a video's upload key, thumbnail key and CDN type do not come back after an upload is recorded. The sender then sees the video as never uploaded and uploads it again. After recording an upload, reading the row should return those values, and the video should not be uploaded a second time.

Right now TrackEventEntity is a plain RealmObject. Its fields use their Java names and it carries no table name, even though the primary-key note calls it the Video table. A query such as equalTo("url", ...) cannot work against it as the rest of the app expects. The accessors make it worse. The class comment warns that setPath writes filePath while getPath reads resourceUri, and several other setters are crossed in the same way. setMimeType writes fileName, setUrl writes digest, setStatus writes retryCount, setRetryCount writes maxRetries, setCategoryName writes uploadUrl and setThumbnailUrl writes extra. Whatever an upload transaction stores through setUrl or setRetryCount lands in a field that getUrl and getRetryCount probably do not read.

I'll name the class "Video" and put a @RealmField on every field for its real column: eventId to id, userId to url, filePath to primaryColor, uploadUrl to uploadKey, extra to uploadThumbnailKey, resourceUri to thumbnailUrl, retryCount to cdnType, maxRetries to thumbCDNType, and so on. I'll keep the Java field names, because other code refers to them, for example video.eventId. Renaming them would spread the change widely, and the column mapping alone is what the storage layer needs.

Next, each interface setter has to write the column its getter reads, following how VideoRealmProxy maps them. setUrl goes to uploadUrl (uploadKey), setRetryCount to retryCount (cdnType), setStatus to maxRetries, setMimeType to filePath (primaryColor), setCategoryName to digest, and setThumbnailUrl to fileName. setPath goes to extra (uploadThumbnailKey), which getLocalPath probably reads. The thumbnail-url column pairs the other way round, with setLocalPath writing and getPath reading it. That cross-naming is confusing, so I'll rewrite the class comment to spell out both pairs rather than leave the old "use the field-named accessors" warning. I still need to check the getters against the proxy to confirm each pair.

The field-named methods (retryCount(), filePath(), fileName(), maxRetries(), digest(), uploadUrl(), extra()) promise that each pair round-trips. They currently route through the old crossed setters, so each one must now call the setter that writes its own field. retryCount calls setRetryCount, filePath calls setMimeType, fileName calls setThumbnailUrl, maxRetries calls setStatus, digest calls setCategoryName, uploadUrl calls setUrl, and extra calls setPath.

The defaults block needs care. It currently empties filePath, fileName and digest through setPath, setMimeType and setUrl. With the new routing, those same calls would empty extra, filePath and uploadUrl instead. That would turn the upload keys into empty strings, which probably reads differently from null to whatever decides a video still needs uploading. So I'll keep the same fields defaulted by calling setMimeType, setThumbnailUrl and setCategoryName, together with the existing setLocalPath, setTitle, setName, setSize and setPriority, and drop setPath("") and setUrl(""). The upload keys then start out unset.

A Robolectric test should build a row from a PBVideo with createOrUpdateFromProto and run two VideoUploadTransactions, one for the video file and one for the thumbnail. It should then look the row up by the url column and assert five things. getUrl returns the video key, getLocalPath the thumbnail key, getRetryCount the CDN type, and getMimeType and getSize still return the proto's primary color and width. Finally, uploadVideo on a copy of that row should report success without calling its upload callback, which shows the recorded upload is what stops a second upload.